Some commands take no value: they just ask the drone or camera to do something, such as running an SFR check or re-sending all parameters. Callers such as the debug camera screen need a plainly named `performAction` call on the command sender, and a short `get()` way to reach the shared sender.

Today `KeyCommandSender` sends through `setValue`, and `setOrClear` handles a null value separately. A method just above `setOrClear` already forwards `setValue(commandKey, null)`. Callers like `DebugMainViewModel` call `performAction` with `CameraCommands2` keys, so that name has to exist. I'll make `performAction(CommandKey)` a thin wrapper over `setValue(commandKey, null)`. That keeps one sending path rather than a second one.

I'll also add `get()` as a static on the class and on `Companion`, both returning `getInstance()`. That way Java and Kotlin callers can each write the short form. Unlike `setOrClear`, the new method does no explicit non-null check on the key, which is probably fine because `setValue` receives it anyway. A test should pin down two things: `performAction(key)` sends exactly what `setValue(key, null)` sends, and both `get()` forms return the same object as `getInstance()`.